Across the codebase, calls to TraceSettings.trace1 pass a bare magic number, 15, as the trace level. That makes the intent unclear, and it is hard to find or change later. General-purpose diagnostic traces should name their level instead of hard-coding the number, with unchanged behaviour.

In ChartAppearanceOption, both "CANNOT OPEN Template File" messages call TraceSettings.trace1 with the literal 15 as the level. The first is in the branch where templateFile does not exist. The second runs after applyChartAppearanceOption when file is missing. The same literal appears in many other classes: table viewer rendering, the SaveTab variants, the RTF export helpers, the file-chooser "No Selection" traces, OutputSerializer and others. The number says nothing about what kind of trace it is. I want one named level on TraceSettings, TRACE_GENERAL, and every one of these call sites should use it.

I am not adding per-call helpers or new categories. These traces are all general diagnostics, so one shared constant fits. Its value must stay 15 so the filtering does not change. I need to check that TRACE_GENERAL is defined in TraceSettings with that value and that every literal-15 call is converted. A test could check that TraceSettings.TRACE_GENERAL equals 15.